Two test classes each carry their own fake media store. In SystemJobsTest, a provider keeps inserted rows and returns all of them on every query. MeJobsTest has a second one that hands back a single static path for any query and answers gallery picks with hard-coded ids. The two disagree on behaviour and drift apart, and neither answers a lookup of one image by its uri correctly. There should be one shared fake media store that any test can register, add images to, and query either in full or for a single image by id.

Right now SystemJobsTest registers its nested MediaStoreProvider under MediaStore.AUTHORITY. That provider stores every inserted ContentValues, and its query returns a cursor with one row per insert, whatever the uri. The picker test then builds a ContentValues with Media.DATA for each file and inserts it through the application's content resolver. That works for "list everything", which is all the image picker needs. MeJobsTest, however, has its own Media provider. It answers every query with a static path and fakes ids 7 and 8, so a single-image lookup only works by accident.

Rather than patch one of these, I'm moving a single MediaStoreProvider into AppTestBase and putting two helpers next to it. setUpMediaStore registers the provider. addImage inserts a path and returns the row's uri. The provider keeps plain paths, and insert returns EXTERNAL_CONTENT_URI with the row's index appended as its id. query looks at the uri's last path segment. If that segment is all digits, it returns only the matching row. Otherwise, for example on the bare EXTERNAL_CONTENT_URI, it returns every row. getType answers "image/jpeg", and call answers with a uri for id 0, which covers the platform call made when a camera's output file is scanned. Once this is in place, pickFromGallery in MeJobsTest can simply return addImage(path).

In this file the work is to delete the nested provider and its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Media. The picker test then calls setUpMediaStore and addImage in place of the manual insert. The behaviour the grid sees should stay the same, because querying the collection uri still lists all five paths. ArrayList and List may still be used elsewhere in the class, so I won't touch those imports without checking.

One edge case is that ids start at 0 and match the list index, so the uri from call only makes sense after at least one insert. For the picker test, the checks that need to hold are that the grid still groups DCIM/Camera and Pictures images by folder and still hands back three selections. MeJobsTest's gallery picks should resolve through a real per-id query.